Several accessor names no longer say what they return. TasksSettings.isScreenOn returns the text "on" or "off", not a boolean. TasksWebservice.getAccountSelector hands back an AccountConfig, not a selector. An AppSettings getter is called getBoolean where it reads the logged-in flag. The fragment's setter is the generic setStringSetting. These names mislead readers and callers. Please rename them to match what they do, with no change in behaviour.

Today TasksSettings.isScreenOn returns a string that ScreenHelper compares with "on", and the settings fragment shows that same string as the preference summary. An "is" prefix suggests a boolean, so I rename it to getScreenOn. The static setStringSetting becomes setScreenOn. TasksWebservice.getAccountSelector returns an AccountConfig, so it becomes getAccountConfig, and so does the overridden hook in the passlock screens, which already returns AccountConfig. I also rename the misnamed AppSettings boolean getter to isLoggedIn. The fragment's local ScreenPref breaks Java naming conventions, so I rename it to screenPreference, matching refreshSummary. I keep everything a pure rename and do not switch the screen setting to a real boolean. The stored values "on" and "off" and the summary text rely on the string, so changing the type would alter behaviour.

Every caller must follow: StartupChecks, SessionRenewer, TaskGetTitlesAsyncTask, the setup activity's LoginFragment, and the tests. The base passlock classes declare the abstract hook, so they probably need the same rename. I still need to check them. The existing tests already cover the behaviour: the screen setting reads "on" after picking the first item and "off" after reset, and account registration and lookup work through the renamed config accessor.